The multi-purpose broadcast receiver is out of step with the types the rest of the app now uses. The install-progress branch builds its update state from an unclear internal class and reads the status through a bare field named `a`. The capabilities and storage-volume branches also cast their targets to types that no longer match what the code registering them passes in. The receiver should use the public install-state type and its status accessor, and cast to the handler types the registering code now supplies. Update-failure, ready-to-install, capability and media-mount events should keep reaching the same callbacks.

Today, when an update-progress broadcast arrives, the receiver reads the install status, bytes downloaded, total bytes, error code and package name from the intent extras. It passes them to the constructor of an internal class, `zza`, with the package name first and the status fourth. It then checks `state.a` for each listener and only goes on for statuses 5, 6 and 11. That class and its field say nothing about what they hold. The listener entries are cast to `ListenerEntry`, and the capabilities and media branches cast `this.target` to `Dispatcher` and `StorageVolumes`. The code that registers those receivers now hands over other types. In `SwitchRunnable`, for example, the storage payload is now a `StorageVolumeHandler`.

I'll build the state through the public `InstallState.zza` factory and read it back with `installStatus()`. The factory takes its arguments in a different order from the old constructor: status, bytes downloaded, total bytes, error code, then package name. That order is the easy place to go wrong. Two longs sit next to each other, and two ints sit on either side of them. Swapping `installStatus` and `errorCode`, or the two byte counts, would compile and quietly send the wrong events. I keep the 5/6/11 filter as it is, along with the iteration over a copied `HashSet` taken under the registration's lock. I switch the entry cast to `UpdateListenerEntry`.

In the capabilities branch I cast to `CapabilitiesDispatcher` and keep the `isInitialStickyBroadcast()` guard, so the replayed sticky value is still skipped. The dispatch call itself stays the same: `EventParser.parse` with the `config` and `filter` fields. In the media branch the handler now owns the refresh. So I call `update(StorageVolumeHandler.currentState())` on it instead of reaching into a `registry` field on `StorageVolumes`. Whether that method still updates the same registry needs a look in the handler class.

A test should send an update intent with distinct values in every extra. It should check that the logged state and `installStatus()` match the intent, and that only statuses 5, 6 and 11 reach a listener callback. A listener that adds or removes a listener during its callback should not break the loop. For the other branches, a test should show that a media-mounted broadcast reaches the handler's update, and that a sticky capabilities broadcast does not dispatch at registration time.